The examine stock-in screen still calls its ID helper and work-state service by the old method names. Those names are out of step with the shared data layer, whose API the other stock-in screens now use under renamed methods. The screen must build and behave as before. It should keep generating IDs for new and blank stock-in details, keep loading the default owner, and keep fetching the storage owner policies. Its calls should match the current API so the stock-in module compiles as one piece.

ExamineStockInActivity assigns a detail ID with IdGenerator.next() in three places: when a StockInDetail in the grouping loop has an empty detailId, when addBoxDetail builds a box-type detail from a BoxRule, and when addSkuDetail builds a SKU-type detail. It also calls workState.getDefaultOwner in loadDefaultOwner, and workState.listOwnerPolicies with a singleton list of ownerId. The sibling activities are being moved to a renamed API. OriginTradeStockInActivity now calls fetchStorageOwnerPolicies, StockInActivity calls listOthersStockInDrafts, and ExceptionStockInActivity calls the submitStockIn variants. So this screen's calls probably no longer resolve and have to follow the new names.

I am making this a pure rename at the call sites: nextId for the ID helper, fetchDefaultOwner, and fetchStorageOwnerPolicies. Keeping a deprecated alias for the old names would spare this file, but it would leave two names for one behaviour. The other screens already point at the single new name, so I am aligning rather than bridging. The arguments, callback types (GetDefaultOwnerResponse and GetStorageOwnerPolicyListResponse) and error handling stay untouched. For example, onError in the default-owner path still calls onDefaultOwnerResult(null). I still need to check that IdGenerator.nextId returns the same kind of string ID as before, and that the workState methods keep the same parameter order.

Nothing else in this file should shift. The check for a blank detailId before assigning one stays as it is. Tests should pin down three things. Details with empty IDs get a non-empty unique ID. Box and SKU details created by scanning carry distinct IDs. Loading an owner still requests policies for exactly that ownerId and falls through cleanly on error.